ImageSearchTask has small readability problems. Log messages go through throwaway local variables that are used once, and the HTTP success check compares the response code against a bare 200. The goal is a clearer version with exactly the same behaviour: the same requests, the same log text and the same early return on failure.

Right now the thread builds the search URL and puts "[URL] " plus the URL into a local, urlMessage, only to pass it to Log.d. On the request side it compares getResponseCode() against the literal 200. When the codes differ, it builds httpErrorMessage from a second getResponseCode() call, logs it and returns. Both locals are used once and add nothing. The bare 200 is easy to read but reads worse than HttpURLConnection.HTTP_OK, which has the same value. I'm applying the same cleanup across the emulator utilities, where I'm also swapping numeric SDK levels for the VERSION_CODES names.

I'm inlining the string concatenations straight into the Log.d calls and replacing the literal with HTTP_OK. The response code is still read twice. Caching it in a variable would be a small tidy-up of its own, but I'm keeping this change a pure readability pass. There is nothing new to test. A quick check should confirm that the log output for both the URL and the HTTP error is the same text as before, and that a non-200 response still returns early.